A spare-parts sale saved from the sale dialog is not tied to the company the workstation is configured for. Reprinting the ticket from the sales list then cannot show that company's name in the header. Each new sale should keep the station's company.

Today FormVentaRepuesto fills the sale header with the mileage fields, the user, the PC name from ut.nombrePC(), the total, the purchase cost and the observation, but never sets ver_empresa. The station's company is already held in the loaded control-panel configuration, reachable through Conexion.getConf().getPc_empresa(). The simplest fix is to read it from there when building the VO, next to the other station data, and to import jdbc.Conexion. I would rather not ask the user or look the company up again. The configuration is probably loaded at login, and a test that opens Principal directly has to set it first, or getConf() may come back null.

The test should seed pancontrol with company 1 and an empresa row whose name is "REPUESTOS DEL SUR". It then makes a sale and opens the sales list. Reprinting the ticket there should show the company name, the part line and the total.